The view holder in the amortization table adapter looks up its row views through `R.ViewIds`, but view IDs are reachable as `R.id`. The adapter and the other view lookups need to use the ID class that actually holds them so the project builds.

Right now the `ViewHolder` constructor looks up `serialNumber`, `emi`, `interest`, `principal`, `balance` and `parentLayout` through `R.ViewIds.*`. The generated binding classes, the product and player adapters and `OfferDetailsActivity` use the same prefix, so it is a project-wide reference and not a local typo. Those resource names belong in `R.id`. I'll switch every lookup to `R.id` and keep the field names and resource names as they are, so each view still resolves to the same widget.

I don't want to add an alias class or keep `ViewIds` around. That would leave two ways to reach the same IDs. A plain rename keeps the code consistent with how bindings refer to resources. I still need to search the whole project for any leftover `R.ViewIds` reference, including ones in files I haven't opened. The real check is that the project compiles. Beyond that, a quick test that inflates the amortization row and gets non-null views would confirm each ID still matches its layout.